Teleport marks for players are getting lost. One save keeps these marks in a single JSON file, and every dimension reads and writes that same file. In memory, though, the marks are kept apart per dimension, so whenever a dimension saves, it overwrites the marks that players earned in another dimension. A player marked in the overworld and a player marked in another dimension of the same save should both end up in the file and stay there.

Today getWorldDimensionKey joins the save name and the dimension id with a colon. That key picks the set in the static worldPlayerData map. getDataFile, by contrast, ignores the dimension, so every key of one save ends up in the same file. The save path writes only the current key's set, falling back to an empty array when the key has no entry. So whichever dimension saved last wipes out the others' UUIDs. The existing comment even admits that it replaces whatever another key last saved. The mismatch is between how finely the map is keyed and how finely the file is named.

I could instead add the dimension to the file name, or merge all of a save's keys at write time. But PlayerTeleportFileOnlyStaticData uses the same file name, so changing the file name would probably break that shared use, and merging is extra work for no gain. Dropping the dimension from the key makes the map match the file: one set per save. Loading probably fills that one set from the file as well, though I still need to check the load path. I'll rewrite the four comments so they describe a per-save key. A test should mark one player from the default level and another from a second dimension's level, then read the file and check that both UUIDs are in it. The test should restore the file afterwards, because the first-join mark also lives there.